On the shop detail screen, tapping the action that leads to the location/camera/recording permission request crashes when the current user's UUID is missing, probably because they are not logged in. The tap should go ahead to the permission request and not crash.

In the non-blacklisted branch, the code calls myUuid.equals(friendUuid) to keep a user from acting on their own shop. If myUuid is null, that call throws a NullPointerException and the activity crashes. I think myUuid is probably null when there is no logged-in session, but I still need to check where it is assigned.

The smallest fix is to check for null before comparing: when myUuid is null, treat the user as not the owner and go on to requestPermission. I could flip the call to friendUuid.equals(myUuid), but friendUuid might also be null. Objects.equals would handle both, but it changes how the case where both are null behaves. Checking myUuid explicitly keeps the current path for logged-in users. A test should show that a null myUuid reaches the permission request without a crash. It should also show that a matching UUID still skips it.